The string-resource helper used for labels and launch messages is called `format` at every call site, including the many places that just fetch a plain string with no arguments. The name misleads readers. Callers should use the clearer, standard `getString` name, whose lookup and formatting behave exactly as before.

Right now `SelectionActionLambda` builds its launch messages with `controller.resources.format(id, args)`, and the preset-details code calls `strings.format(id)` or `strings.format(id, value)` for its row labels and several of the values. Most of those calls pass no arguments at all, so a method called `format` reads as if it does more than a lookup. I want every call site to use `getString` instead. I am renaming the calls, not adding a new wrapper, because a second name for the same lookup would leave two spellings in the codebase.

The resource ids and the argument arrays stay the same, so the output text should not change. That includes the launch text built from `item.name`. The accessor's own declaration and any remaining callers in other files probably have to move along with these, and they still need a look. A test should check that the launch message and the detail labels and values come out unchanged, both with and without format arguments.